The Chaser companion class no longer builds against the shared game classes. The project has settled on new names for several things Chaser uses: the application class that holds the player, an entity's position fields, the tile-map helper, the global tick counter, the active-screen field and the animation value Chaser reads as its speed. Chaser still uses the old names, so the build breaks. Bring Chaser in line with the current names. How the chaser follows, wanders, bobs, clamps and draws must stay exactly the same, because this is a naming cleanup and not a gameplay change.

Chaser is a Unit that trails an owner. It queues Reward waypoints once the owner has moved more than 40 from the last queued point. When idle, it nudges its target x but drops the nudge if the new x would be 35 or more from the player. It clamps its target to the map using 24-wide tiles. It advances its frame every 3 - speed ticks and bobs between -4 and 4 while enraged. It draws a marker image and a sprite frame, mirrored around its own x. All of this reads entity coordinates through posX and posY. It also reads the player from GameClient, map size and tiles from TileMap, the tick from StatusReporterAlt.frameCounter, the current screen from StatusReporterAlt.currentScreen, and its speed from SpriteAnimation.speed.

Those shared names have moved. Entity coordinates are now x and y, and neighbouring sprites such as MapObject2 and TimedObject already use this.x and this.y. The tile map is World, with columns, rows and tileAt. The application class is GameApp. The tick is StatusReporterAlt.tick, the screen field is activeScreen, and the animation value is animState. Chaser fails to build because it still uses the old names, so the fix is to change every reference to match.

I am only renaming. I could add forwarding fields or keep old aliases on Entity so that Chaser builds untouched, but that leaves two names for one thing and invites drift. The neighbouring classes have already switched outright, so I switch Chaser the same way. I change the import from main.GameClient to main.GameApp. I replace posX and posY with x and y on this and on the owner and player casts to Entity. I swap TileMap for World in clampTarget and in the waypoint tile check. I switch the frame-advance test to tick, the culling check to activeScreen, and the constructor's speed read to animState. Chaser's own speed field keeps its name, and the comment saying it must stay below 3 still holds, since 3 - speed is still the divisor.

The main risk is shadowing. Once the fields are called x and y, any local named x or y would silently hide them. One other class in this rename, MapObject2, does have locals with those names and has to write this.x there. In Chaser the locals I touch are i, j, dx, dy, distance and step. target.x and target.y are fields of Reward, not of the chaser, so they do not clash. The chained assignments startX = x = target.x and startY = y = target.y still assign the inherited fields. In the movement code, x = startX + dx and y = startY + dy still write the position, and the distance check then reads those updated values. I also update the comment about mirroring around the position so that it names x.

I should check the rest of the project for leftover references to the old names in other Unit subclasses, and confirm that Entity.scale, Camera and RoomInfo.flipTransform are unchanged. Chaser still uses Entity.scale, which matches what the other sprites now use.

A test should pin down that behaviour is identical. With the same random seed, a chaser should queue a waypoint only after its owner moves more than 40, reject idle nudges that reach 35 or more from the player, clamp an x above columns * 24 to columns * 24 - 5, advance its frame on the same ticks, and cull drawing at 15 units beyond either camera edge. The first condition to confirm is simply that the class compiles.